The sort action mode callback implements the support library's action mode callback through opaque single-letter names: an interface called `c`, a mode type called `b_2`, and overloads all named `a` or `b`. It is hard to tell which method handles create, prepare, item click or destroy, and its custom view is set through an equally opaque `mode.a(...)`. The sort callback should use the real support library names, matching the list callback and the action mode manager, so the code is readable and builds against the library's public API.

Right now `SortActionModeCallback` implements `android.support.v7.view.c` and overrides four methods: two `a` methods taking a mode and a `Menu` or `MenuItem`, one `b` taking a mode and a `Menu`, and one `a` taking only the mode. From the bodies I can match each one to its role. The one that inflates `action_mode_sort_layout` and assigns `manager.actionMode` is create. The one that looks up `R.id.action_mode_bar` is prepare. The one that just returns true for a `MenuItem` is item clicked. The void one that calls `onSortActionModeDestroyed` and clears state is destroy. So the fix is to implement `ActionMode.Callback` and rename these to `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`. The mode parameter becomes `ActionMode`, and `mode.a(sortView)` becomes `mode.setCustomView(sortView)`.

This can't be done on this file alone. `ActionModeManager` keeps `actionMode` typed as `b_2` and starts modes with `activity.a(...)`. `ListActionModeCallback` uses the same obscure names. All three need to move to `ActionMode`, `startSupportActionMode` and `finish()` together, or the assignment `manager.actionMode = mode` won't type-check. Other files have the same kind of naming problem, such as the Snackbar callback and the image loader listener. I'll fix those in the same sweep, but they are independent of this one.

Behaviour should not change. I keep every method body as is, including the order in `onCreateActionMode`: the custom view is set before `manager.actionMode` is assigned, so the mode isn't reported active while its view is still being built. A good check is that starting sort mode shows the sort layout, `onSortActionModeCreated` and `onSortActionModeDestroyed` each fire once, and `isActionModeActive` goes false after `finishActionMode`.